Tests of the session timeline upload flow cannot see or adjust the in-progress upload handles, so behaviour such as stale-handle cleanup or per-owner bookkeeping can only be checked indirectly or by waiting in real time. Tests should be able to inspect and arrange that state directly.

Today SessionTimelineOperations keeps its upload handles in a private map, each Handle holding a received count and a touched timestamp, and it guards that map with a private lock object. Handle and scope are already internal, but the map and the lock are not, so a test in the same module can't read the map or back-date a touched timestamp. I'll make both handles and guard internal. That is the smallest change and needs no test-only API in production code. A clock abstraction would be cleaner for time-based checks, but it would mean threading it through every place that stamps touched.

Because the map is a plain mutableMapOf, tests should take guard whenever they read or change handles, just as the class presumably does. Tests should pin down that a handle is registered once an upload starts, that received advances, and that it is dropped when the upload finishes or goes stale. Other call sites probably need a look to confirm they always lock on guard.